The remote stub for SelectStock does not compile. Several method signatures and result casts name nested types with a dollar sign, as in SelectStock$ValueData or CaeObjectType$CaeSubType. That is the binary class name, and Java source does not accept it for a member type. Every getter returning one of the nested data types fails to build, and so do the setters taking nested enum-like parameters. The stub should compile cleanly and keep exactly the same remote behaviour: the same operations, operation numbers, arguments and result types. Callers using the SelectStock interface through it should see no difference.

Right now the stub's getValue, getValueWithCaeSetObjectInfo and getValueWithSnap declare their return types as garnerix.routing.SelectStock$ValueData, $ValueWithCaeSetObjectInfoData and $ValueWithSnapData. They cast the result of ref.invoke to those same spellings. setValueWithCaeSetObjectInfo takes a garnerix.CaeObjectType$CaeSubType, and setValueWithSnap takes a garnerix.InferSnapType$SnapType. In source code the dollar form names a top-level class literally called "SelectStock$ValueData", and no such class exists. So these references do not resolve. Even if they did, the signatures would not match the interface methods the class claims to implement.

The fix is to write each of these as a qualified member-type name, with a dot in place of the dollar. I also thought about adding imports for the nested types and using their simple names. That would touch the import block and create a mix of styles, because the rest of the file writes fully qualified names throughout, such as garnerix.routing.Stock, garnerix.View and garnerix.Point3d. Keeping full qualification with dots matches the existing style and keeps the edit local to the offending tokens.

Nothing about the remote protocol may move. Each method still passes its own Method field, such as $method_getValue_0, and the getters still pass null for no arguments. The long operation numbers, for example -2859324249240811434L for getValue and -8815964937827444536L for getValueWithSnap, stay exactly as they are. The comment says these numbers are tied to the method signature, but the signature is unchanged at runtime: the dot and dollar spellings refer to the same class once compiled. So the hashes must not be recomputed. The Method lookups elsewhere in the stub probably reference these types through Class objects or reflection strings. Those need a look. A string passed to Class.forName legitimately keeps the dollar form, while a class literal would need the dot form.

Other files probably carry the same dollar spelling, so a search across the project for "$" inside type names is worthwhile, leaving binary-name strings alone. For testing, a successful compile of the stub against the SelectStock interface is the main check. Beyond that, a test should confirm that each getter returns an instance of the nested data type, and that the operation numbers given to ref.invoke are unchanged. A stub invocation against a mock RemoteRef recording the method and hash would pin both down.